The data-binding base classes for our list items and screens, SeltelinGuideDateBinding among them, use throwaway parameter names like obj, view, i and str in their constructors, deprecated bind/inflate overloads and setters. Reading them, you can't tell which argument is the binding component, which is the root view, or what the int means. We want every such parameter to have a name that says what it is. Behaviour must stay exactly the same, so the classes are easier to read and maintain and nothing breaks for callers.

SeltelinGuideDateBinding takes its constructor arguments as obj, view and i and hands them straight to the ViewDataBinding super constructor. The deprecated bind(View, Object) and the two deprecated inflate overloads take the data binding component as obj and pass it on to ViewDataBinding.bind or inflateInternal with R.layout.item_seltelin_guide_date. The abstract setter is setDate(String str). None of these names say what the value is. The non-deprecated inflate already uses inflater, root and attachToRoot, so the class is inconsistent with itself.

I'm renaming only parameters and keeping every signature's types, order and modifiers. That makes this invisible to callers and to the concrete subclass: Java overrides match on types, so setDate keeps working whatever name the implementation uses. For the constructor I'm using _bindingComponent, _root and _localFieldCount, which match what ViewDataBinding does with them. The int is the observed-field count, as the ActivityBalanceDetailBinding doc comment says. In the deprecated factories the Object becomes component, the same name the sibling bindings use. setDate's argument becomes date, after the property it sets. The existing comments stay put. None of them name the old parameters, so none need rewording here. In ActivityBalanceDetailBinding the doc comment does refer to i and has to change along with it.

The same sweep covers HrReserveCouponListFooterBinding, ItemHrInfoBonusAmountBinding and ActivityBalanceDetailBinding. In the last two the constructor's view arguments take the names of the fields they are assigned to. I still need to check that no renamed parameter shadows something it shouldn't; the this.x = x assignments are explicit, so they are fine. No new behaviour needs a test. A compile plus the existing inflate/bind paths for item_seltelin_guide_date is enough to show the layout id and argument forwarding didn't change.